The permission and Bluetooth request codes are bare numbers: 11 for phone state, 22 for SMS, 99 for coarse location plus storage, and 1 for the Bluetooth enable prompt. The place that asks for a permission and the result handlers that check for it must use the same number, and the only thing tying them together is a comment. A settings screen also checks 11 and 22 on its own. I want each request code defined once with a clear name and used everywhere, so the request and result sides cannot drift apart. Behaviour must not change.

Right now `BaseActivity` passes literal codes to its request calls. `requestReadPhoneState` uses 11, `requestSmsPermission` uses 22, `requestLocationService` asks for `ACCESS_COARSE_LOCATION` and `READ_EXTERNAL_STORAGE` with 99, and `requestEnableBluetooth` starts the enable prompt with 1. `onRequestPermissionsResult` then switches on 11, 22 and 99 to set `hasReadPhoneStatePermission`, `hasSmsPermission` and the location flag. A comment in that switch says the codes must match the ones passed in the three request methods. `SettingsActivity` has its own `onRequestPermissionsResult` that switches on 11 and 22 to toggle the call and message alerts. That makes at least three places that must agree on the same numbers, and none of them enforces it.

I will put these codes in the shared `Constants` class under `com.zenvovan.vibiolegacy.utils`, named `REQUEST_READ_PHONE_STATE`, `REQUEST_RECEIVED_SMS_PERMISSION`, `PERMISSION_REQUEST_COARSE_LOCATION` and `REQUEST_ENABLE_BT`. Both the request and result sides of `BaseActivity` and the switch in `SettingsActivity` will refer to them. Once the request and the result use the same name, the "must match" comment and the "comes back with request code 1" comment no longer carry information, so I will drop them.

I could instead declare private constants inside `BaseActivity`. That would not help `SettingsActivity`, which needs the same values. Protected fields on the base class would work for subclasses only. A utils class is where the wider cleanup is heading anyway: the same pass swaps `23` for `Build.VERSION_CODES.M`, uses the battery "unknown" constants instead of `-1`, and takes the retailer link from `MainMenuUtil`.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels in either switch. They must also be distinct from each other. To keep behaviour exactly the same, they should probably keep the old values 11, 22, 99 and 1. The phone-state and SMS requests go through `ActivityCompat.requestPermissions`, which restricts the range of valid request codes, so any renumbering would need to stay small. The Bluetooth enable result is handled in some `onActivityResult`, probably one that compares against 1. I still need to find every such handler and switch it to `REQUEST_ENABLE_BT`. Otherwise one side keeps a literal and the coupling quietly returns. The same check applies to any other activity that overrides the permission callback.

A test should confirm three things. Each request method sends the code that the matching branch of `onRequestPermissionsResult` handles, and a grant or denial sets the right flag. An empty `grantResults` still counts as denied. `SettingsActivity` reacts to the phone-state and SMS codes just as it did before. A simple check that the four constants are distinct would also catch a future collision.